Tapping a push notification that carries a ticket id or a promotion id should open that ticket's or promotion's detail screen directly. Today the handler relies on helpers whose behaviour is unclear. Users following a notification need to land reliably on the right item.

The handler reads ticketId and promotionId from the intent extras and treats them independently. A ticket id goes through ScreenHelpers.openTicket and a promotion id through a5.l.F, which has an unclear name. Each extra is removed once it has been handled. I want each case to call a plainly named helper that does one thing: check its arguments and navigate to a single route. For a ticket that route is "requestDetailsRoute/" plus the id, and for a promotion it is "promotion_details/" plus the id. Both pass null navigation options, so the detail screen is pushed onto the current back stack. This is different from the resetNavigation step, which pops the stack up to and including the graph's start destination and leaves "home" as the only screen.

The ordering stays as it is. If a payload has both ids, the ticket opens first and the promotion ends up on top. The null checks also stay, so a missing id is skipped. Other callers of the old helpers probably need a look. A test should check that each id leads to its exact route string, that a payload with both ids navigates in ticket-then-promotion order, and that both extras are gone afterwards, so the same intent does not reopen the screens.